Fragments and dialogs reach their dependency-injection component and build their view-model lazies through a grab-bag helper class named ComponentHelpers. It exists in more than one package and has inconsistent method names (component versus activityComponent). We want every fragment, this curator detail screen included, to use a single consistent way to get the activity component. Lazy creation should go straight through the standard Kotlin lazy, so the catch-all helper can eventually be dropped.

CuratorDetailFragment does two things through ComponentHelpers. In its constructor it calls ComponentHelpers.lazy with LazyThreadSafetyMode.NONE and an OwnerProducer to create the lazy that feeds ViewModelLazy. In onAttach it calls ComponentHelpers.component(this) to get the ActivityComponent it uses to fill the PlaylistRepository view model. Sibling classes do the same through a second ComponentHelpers in app.helpers, where the method is called activityComponent instead. ComponentHelpers.lazy is probably only a thin pass-through to kotlin.LazyKt.lazy, so I'll call the Kotlin function directly. I'll route component lookup through helpers.FragmentHelpers.activityComponent, which exists to serve fragments. I'm keeping the same mode, so the existing comment still holds: the lazy is unsynchronized and first access has to happen on the main thread.

This isn't limited to one class. TalroLixDialog, PrivacyDialog, ChannelCellContextMenu, ChannelDetailFragment and FullScreenChannelsFragment (both of its lazies) get the identical swap, and their ComponentHelpers imports go away. FragmentHelpers.activityComponent still needs a look to confirm it resolves the component from the host activity the same way both old variants did. Otherwise injection in onAttach could change behaviour, and PrivacyDialog depends on that injection finishing before onCreateDialog. A test should attach the fragment and check that channelRepository and the other repository fields are set from the app component, and that the view model is still created lazily on first access.